When the primary settings button is restarted through the bridge lambda, it gets the raw stored `changed` flags. As a result the composable can skip or mis-track its parameters when it recomposes. The restarted call should pass correctly adjusted change flags so recomposition behaves like a normal composable restart.

In case 0 of ComposeBridgeLambda's invoke, the lambda casts the composer and calls SettingsComponents.showPrimaryButton. It passes the content, the block, the owner modifier, `this.changed` unchanged, and `this.changedDefault`. That is how a restart lambda re-invokes a composable after its scope is invalidated. But the flags captured at the first call describe parameter stability from the caller's view. They are not fit for a forced restart: the force bit isn't set, and the per-parameter "same/different" bits may be stale.

I'll compute the value through RecomposeScopeImplKt.updateChangedFlags on `this.changed | 1`. Setting bit 0 marks the call as forced. The runtime helper then normalizes the remaining parameter bits, which is the standard restart behavior. I'll leave `this.changedDefault` untouched, since default flags need no such adjustment. That means importing RecomposeScopeImplKt. A test should invalidate the button's scope and check that it actually recomposes, with its current label and click handler.